On the results screen the answer rows misbehave whenever the list rebinds, for example on scrolling. The right or wrong sound replays, a wrong pick sends the elimination signal again, and unanswered rows are counted again, so a player can be knocked out by scrolling. Every result bar also fills completely whatever the vote count, so the bars say nothing. Row layout attributes are ignored. Old sound players are stopped but never freed. Each row should make its sound and count once, bars should show each answer's share of votes, and played sounds should be freed.

Right now the result branch of onBindViewHolder in ResultAdapters does everything on every bind. For the row the player picked, it sets the colours and calls playSound with "dogrucevap" or "yanliscevap". A wrong pick also broadcasts "Eleme". For an unanswered row of a non-guest, it increments zeroSelectedIdCounter, and on the third increment it fires elimination and resets the counter to 0. RecyclerView rebinds rows when they scroll back into view or are recycled. So binds are counted, not rows: scrolling replays sounds, re-sends "Eleme", and can push the unanswered counter to 3 with only one or two blank rows. The counter never resets on data changes, so six binds fire elimination twice.

The fix I want is to separate what belongs to every bind from what belongs to a row's first appearance. The colours and progress setup must stay on every bind, because a recycled holder carries the previous row's state. The sounds, the "Eleme" broadcast and the unanswered count should happen once per row. I'll keep a HashSet of positions already bound as result rows. HashSet.add returns true only the first time, which gives a firstBind flag at no cost. Every side effect is gated on that flag, and the colour code is left as it is. I'm not resetting zeroSelectedIdCounter on data change. It stays adapter-wide, and it now counts distinct rows. Keying on position assumes the adapter is built fresh for each result set, which still needs a look. If it is reused with new data, the set would suppress the new rows' sounds.

The bars are the second problem. Every bar is given a max of 100 and animated from 0 to 100 regardless of count. It should end at 100 times this row's getKisiSayisi divided by toplamKisiSayisi. A total of 0 needs a guard that gives 0 instead of dividing by zero. The arithmetic is integer before the float cast, so shares come out as whole percents, which is fine for a bar. ResultQuestionAdapters has the same flaw: max 1000, animated from 100 to 1000. There I'll sum getKisiSayisi over itemsList and end at 1000 times the row's count over that total, again with a zero guard.

Inflation currently passes null as the parent, which drops the layout_* attributes on the row roots. Inflating against viewGroup with attachToRoot false lets those apply without attaching the view twice. I'll do this for both row types.

For audio, playSound only calls stop(), and only when isPlaying(), so each finished player leaks. I'll call release() on any existing player. In MainFrameActivity, onResume and message types 1 and 3 also call stop() on the static mediaPlayer before replacing it. Those become release() calls, and the javadoc should say so. The one-off "uyarisesi" player gets an completion listener that releases it. While I'm in that activity, a few other things need fixing: the bilgilendirme text view is set to an empty string instead of metin, countBar is never looked up, and the network receiver needs to be a field so it can be unregistered later.

Tests should pin down several things. A correct or wrong pick should play and broadcast once even after rebinding. Two unanswered rows bound repeatedly should not fire "Eleme". Bars should end below full when votes are split, and at 0 when there are none. In the competition flow, countBar's progress should go above 0. The first question's MediaPlayer should be in the END state by the time the next question arrives, which proves it was released rather than only stopped.